When the server returns no "mine" banners, the Mine tab crashes. Loading the banner and tapping the banner image both assume at least one entry. With an empty banner list the page should still display, and tapping the banner should do nothing instead of crashing.

Right now MineBannerInfo stores the list in bannerBeanList and always calls get(0) to hand the first picture to Glide, so an empty list throws. The click handler my_banner_img also calls get(0) to read jumpType and jumpUrl. It fails on an empty list, and it also fails when bannerBeanList is still null because the banner response has not arrived yet. The cause is simply that an empty list was never a case either path handled. I'll keep the existing behaviour of loading only the first banner and just return early when there is nothing. In the click handler I'll guard against both null and empty, since the field starts unset. In MineBannerInfo I'll still assign the field before the check. That way a later tap sees a non-null empty list, and a test can wait on that.

The test should strip the single "mine" banner from the stub server data and open MainActivity on the mine tab. It should wait until bannerBeanList is non-null, tap my_banner_img, and assert that no activity was started.